Activity types for history records come from two parallel definitions: the local recorder/UI one and the server's network-bean enum. The codes should come from a single source matching what the server sends, so still, walking, cycling and driving entries are classified consistently everywhere.

Right now the history timeline builder fabricates a still record for each gap entry by setting its type to UserActivityType.Still.type, copying start and end time from the entry. Elsewhere, the history map adapter, drive detail screen and the bicycle and drive recorders also compare or assign types through UserActivityType. The network package already has ActivityEnum carrying the server codes, and ActivityMode in recognition documents its value as the ActivityEnum code. Keeping a second local enum invites drift between what is stored, what the server sends, and what the adapter switches on.

I switch the synthetic still record to ActivityEnum.STILL.value and replace the import, matching the adapter, which now keys its still view holder on the same constant. The other call sites move in step: Bicycle becomes ON_BICYCLE, Drive becomes IN_VEHICLE. Numeric equality between the old and new codes still needs a look, since previously stored local records keep their old integers. A test should check that a generated gap record carries ActivityEnum.STILL.value and renders through the still view holder.